The response cache code, and the classes around it, call helpers with unclear names like k_2.e, k_2.d, hk.r_2.x and hk.r_2.K for null checks and string tests. Nobody can tell from a call site what these do: whether a null argument throws, whether a match ignores case, whether a replace touches every occurrence. Calls that mean the same thing should read as what they are, using the standard Kotlin runtime helpers the project already relies on elsewhere. Cache behaviour must stay exactly as it is: same keys, same freshness rules, same failures on null input.

In CachedResultLoader, every public entry point starts with k_2.e(value, "name") on its parameters. The constructor, getCachedResult, cacheResponse, isCacheFresh and parseResponse all do this. isCacheFresh also calls k_2.d on lastTimeString after TextHelper.isLong accepts it. From how they are used, k_2.e looks like a parameter null check and k_2.d like a check on an expression value. The constructor calls hk.r_2.x(cacheKeyPrefix, ".", false) and then hk.r_2.K(cacheKeyPrefix, ".", "_"), which rewrites the prefix so that stored file names use underscores. isCacheFresh calls hk.r_2.x(key, cacheKeyPrefix, false) to decide whether the key still needs the prefix. None of these names says what it does.

The fix is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.contains and StringsKt.replace directly. These are the standard runtime calls for these jobs. The trailing false now reads as ignoreCase = false, so the comparisons stay case-sensitive. For the replace, I pass ignoreCase false explicitly, because the old K call had no case argument and a case-sensitive replace of "." is the only reading that makes sense. replace changes every occurrence, which is what a dotted domainKey needs. For example, a prefix containing two dots should end up with two underscores.

I could have added thin wrappers with readable names around the old helpers, but that keeps an extra layer that means nothing. The Kotlin runtime calls are already the vocabulary readers know. I will use fully qualified kotlin.text.StringsKt in this file, to match how hk.r_2 was referenced here, so the only import change is swapping app.collections.k_2 for kotlin.jvm.internal.Intrinsics. org.jsoup.parser.b_2.m, used to build the prefixed key in isCacheFresh, also has an unclear name. It needs a separate look rather than a guess now.

The edge cases are mostly about keeping things as they are. A null context, domainKey, key or apiResponse must still throw at entry, with the parameter name in the message. The isLong guard still comes before the expression check, so a missing or non-numeric timestamp still leaves the entry stale rather than throwing. isCacheFresh still returns true early for maxAgeHours 0, as its comment says. The freshness comparison against maxAgeHours * 3600 * 1000L is unchanged. The contains test on the key is still a substring test, not a prefix test. A key that happens to contain the prefix anywhere is left unprefixed, as before.

The same helpers appear across the project, so the other callers have to change together. QueryResultCache repeats the checks and the contains test in getTodayResult. CrashHandler uses r_2.N, which becomes StringsKt.startsWith with ignoreCase false. VideoPlaybackLambda uses r_2.x and r_2.D for the quality parameter, and its base types and return value move to Lambda, Function2 and Unit.INSTANCE. BarrageRepository returns a Pair instead of d_2. Each file's imports must drop the old names. I should search for any remaining references before removing anything they depend on.

A test should pin down the constructor: a domainKey with dots produces a cacheKeyPrefix with every dot replaced by an underscore, and a dot-free key is kept unchanged. It should check that passing null for each checked parameter throws. It should confirm that cacheResponse followed by getCachedResult with a positive maxAgeHours returns the stored body, and that isCacheFresh with maxAgeHours 0 is true even with no timestamp file. Finally, it should show that a key passed to isCacheFresh with and without the prefix resolves to the same timestamp file.